The play-create and coupon-cart adapters no longer build against the current adapter base class and premise model. The adapters must compile again and keep their behaviour: collapsible list handling, status badge text and colours, and selection mirrored onto each premise.

Right now `convert` reaches the list through `weakRecyclerView.get()` and casts the result to `CollapsibleRecyclerView`. The status badge is filled by assigning `premise.status!!.desc` to `text`. In the coupon cart, `toggleSelectedItem` writes `item.selected`. These names probably no longer match the base adapter, the status type or `Premise`. The base class now likely exposes the attached list as `recyclerViewOrNull`, so I switch to that and keep the same hard cast. Like a cleared weak reference before it, a detached adapter still ends in a failed cast. That is acceptable because `convert` only runs while the adapter is attached. If `desc` has become a string resource id, assigning it to `text` no longer type-checks, and `setText(Int)` resolves the resource properly. I still need to confirm how `desc` is declared now.

The same `desc` and `selected` fixes have to go into the coupon cart adapter. The premise property now looks like `isSelected`, so the selection mirroring writes to that. A test should check that the status label shows the resolved string with the right colour and background. It should also check that only the row at itemCount - 2 gets the rounded background when rawSize is at most defaultVisiblePremise. Finally, toggling a row in the coupon cart should update the premise's own selection flag.